The flowers UI test still expects a white rose sort called "Mondial" from Andes Farm, but the sample data the app loads probably names that sort "Vendela" now. As a result, the test waits for text that never appears and fails. It also makes its negative check against a name that cannot appear, so that check proves nothing. The test should follow the current data across the whole flow: the colour strip, the sort dialog, the detail screen and both plantation searches. It should still check the same behaviour as before.

The test follows one white rose sort through several screens. After clicking "White" on firstRecyclerView, it waits for "Mondial" and checks for "Rose (White)". It then clicks the "Mondial" row in secondRecyclerView to open FlowerDetailsFragment. There it expects "Rosen Tantau", "Andes Farm" in the photo slider, and the header "(Rose) Mondial". In the plantation search, it asserts "Mondial" is absent beside Bogota Blooms' "Moonlight". After switching to the other plantation, it waits for "Mondial", clicks "RS Mondial" in thirdRecyclerView, and expects "Andes Farm" among its growers. Every step hinges on that sort name. If the data now calls it "Vendela", the wait times out at the first step.

The fix is to rename the sort in the test, not to change the data back. The data is presumably what the app and maybe other checks rely on. The test's job is to describe the same journey: a white Andes Farm sort bred by Rosen Tantau. The surrounding text stays as it is. That includes "Rose (White)", "Rosen Tantau", "Andes Farm", the "RS " row prefix and the "(Rose) " header prefix. Only the sort's own name changes. I should confirm in the seed data that the renamed sort still has the same breeder, grower, colour and embargo. If it does not, the Rosen Tantau and preferences checks would fail for a different reason.

The assertFalse in the first search is the subtle case. If I leave it on "Mondial", it keeps passing, but only because no sort by that name exists any more. It would no longer check that the other plantation's sort is filtered out. It has to name "Vendela" as well. The same applies to the comment above the "RS" click, which names the sort. I also need to search the file, and probably the rest of the androidTest sources, for any other "Mondial" left behind. A stale name in a positive check fails loudly, but one in a negative check fails silently.

No production code needs to change. Afterwards, the test should still confirm the same behaviour as before. Picking White lists Vendela in the sort list. Vendela's details show its breeder, its photo plantation and its "(Rose) Vendela" header. A search scoped to a plantation other than Bogota Blooms shows Moonlight but not Vendela. A search for the other plantation shows both Vendela and Moonlight, but not Freedom. Opening "RS Vendela" there lists Andes Farm as a grower.